The IronSource RTB signals class stops compiling once the adapter config builder and the JSON RTB token become nested inside AdapterConfig2 and RtbToken, since it still refers to them by their old top-level names. It needs to build against the new layout with no change in behaviour.

IronSourceRtbSignals builds its AdapterConfig2 in an instance initializer using AdapterConfigBuilder, with IronSourceBridge.pluginConfig as input. When IronSource.getISDemandOnlyBiddingData() returns non-null data, it resolves the deferred with a JsonRtbToken labelled "ISBiddingData". Both names are written as if they were top-level types. Since AdapterConfigBuilder and JsonRtbToken now probably live as nested classes of AdapterConfig2 and RtbToken, those bare references no longer resolve.

I could add nested-class imports. But qualifying each use through its outer type keeps the file's imports unchanged and makes the ownership plain, and there are only two uses here. Behaviour stays the same: the same builder argument, the same token label, and the same NoSuchElementException retry path. Other adapters that use these types probably need the same fix, so I still need to check them. A compile check plus the existing signal test, asserting an "ISBiddingData" token when bidding data is present, should be enough.